Two problems with blood-pressure plans. First, when a plan has no night measurements, the day-to-night switch time is computed as 06:00 on the same day as the last run. That time is already in the past, so the schedule lands in the wrong place. It should be 06:00 of the following day. Second, a plan whose intervals fall between one and two hours is not recognised correctly. Those gaps are treated like the long "no plan" gaps instead of being kept as real measurement intervals. Plans with intervals of up to two hours should be read back exactly.

In `getTime`, a period with no plan overrides the requested hour. If `mDayInterval` is 57600, the hour becomes `DAY_TO_NIGHT`. If `mNightInterval` is 28800, the hour becomes `NIGHT_TO_DAY` on lastRunTime's date, whatever hour was asked for. That is fine for the night-to-day query, but not for the day-to-night one. With no night plan, the day period really ends at the next morning, so returning 06:00 today puts the switch at the moment the day started. I keep the existing override and only change the case where the caller asked for `DAY_TO_NIGHT`: there it becomes `NIGHT_TO_DAY + 24`. This relies on the Calendar rolling an hour past 23 into the next day, which it probably does in its default lenient mode, but I should confirm how the hour is set further down. The `NIGHT_TO_DAY` request still returns same-day 06:00.

The parsing code treats any gap over 60 minutes as a placeholder, collapsing it to 480 or to 960. It also uses the same 60-minute cutoff to decide whether a gap fits the day or night pattern via `isContinue`. A real 90- or 120-minute interval is therefore mistaken for a placeholder, and the `isContinue` check flips. I raise the cutoff to 120 in all four places: the initial `diff`, `spaceDiff`, the daytime `> ` test and the night `<=` test. They must stay consistent, or a gap could be exact for one check and collapsed for another. The 240 * 2 and 240 * 4 buckets stay the same.

Tests should cover the following. With no night plan, `getTime(..., DAY_TO_NIGHT)` gives next-day 06:00, and `getTime(..., NIGHT_TO_DAY)` gives same-day 06:00. Parsing a plan with 120-minute gaps keeps 120, while 121 collapses to 480. The existing 30-minute day / 480 night example still yields night 28800 and day 1800.